The RecyclerView adapters do not agree on where their resource ids come from. The certification list adapter looks up its row layout, placeholder and expired-badge drawables, and its view ids through separate holder classes: LayoutIds, DrawableIds and ViewIds under a resources package. Other adapters use similar holders from different packages (app, res). Every adapter should instead take its layout, drawable and id references from the app's single generated resource class. Then there is one source of truth and the ids cannot drift from the real resources. Behaviour should stay exactly as it is.

Right now CertificationAdapter pulls every resource reference from three imported holder classes. onCreateViewHolder inflates LayoutIds.certificationItem. onBindViewHolder gives Picasso DrawableIds.placeholder as the placeholder and fetches DrawableIds.expiredBadgeBackground. It mutates that drawable so the tint stays on this row, then tints it "#9e0b0f" for the expired badge. The view holder finds its seven views (title, instructor label and name, date label and value, icon, expired badge) through ViewIds fields. The holder classes sit in a package of their own, and sibling adapters import similar ones from other packages. The same resource can therefore be reached by several paths. If a holder goes out of sync with the real resources, the bug only appears at runtime, as a wrong inflation or a null view.

I'll replace the three imports with miraro.pelviria.R and point each reference at the matching R.layout, R.drawable or R.id member, keeping the same names. I could keep the holder classes and make them forward to R. That would still leave extra indirection and the same mix of packages across adapters, so I'd rather go straight to the generated class. The field names stay the same, so the rows should look and behave the same: the mutate-then-tint step, the translated labels and the recycling notes need no change.

The same swap is needed in the other adapters. EventListAdapter, EventMaterialsAdapter and LabelAdapter each import their own holders. EventListAdapter and EventMaterialsAdapter still pull some utilities from core.schoox. I'll move those to core.pelviria.utils, except CircleImageView, which stays where it is. EventMaterialsAdapter calls AppUtils.localize where the others call translate, so I'll align it to translate. Once nothing imports the holder classes, I still need to check before deleting them. Every name used (certificationItem, placeholder, expiredBadgeBackground, titleView and the rest) must really exist in R, or the build breaks.

A test should inflate a certification row and check that every view from findViewById is non-null. Binding one expired and one current certification should show the badge on one and hide it on the other, with the red tint only on that row's own drawable. A row recycled from an expired item onto a current one should hide the badge again. Compilation itself catches any R member that is missing.